Building positions from extended path points wraps each point's coordinate fields in explicit double casts, even where the value already widens to double on its own. This clutters the code and draws compiler and IDE warnings. It should read cleanly, and the returned positions must not change.

The per-entity position method builds x and z as the point's coordinate plus half of the entity width plus one, truncated to an int, and uses the raw y field. The method that returns the current point converts all three coordinate fields to double before building a Vec3d. Those conversions add nothing. Vec3d takes doubles, so an int widens implicitly, and a field that is already double needs no cast.

I'll drop the cast on the y read in the per-entity method and all three casts in the current-point method. I'll leave the x and z arithmetic alone because the width offset has to stay exactly as it is. The field types in the path point class still need a look. If y there is, or is becoming, a double, this also keeps the code consistent. A test should assert that both methods return the same coordinates as before, including the +0.5 and +1.0 x/z offsets for widths 0.6 and 1.4.